The base screen and page classes hold on to a ButterKnife unbinder and release it on teardown. That ties them to an unbinding API the project's ButterKnife setup probably should not depend on. Both base classes should just bind their views and keep their existing lifecycle hooks unchanged.

Right now BaseActivity calls ButterKnife.bind(this) in onCreate and stores the result in an Unbinder field, then overrides onDestroy only to call unbind on it. BaseFragment does the same thing. It binds against the inflated root in onCreateView and unbinds after release() in onDestroyView. I want both classes to call bind and drop the result, with no Unbinder import or field. The activity's onDestroy override then has nothing left to do, so it goes away. The fragment's onDestroyView keeps super and release().

The call order stays as it is. Views are bound before initTitle, initContentView and initBottom in the fragment, and before setStatusBar and initTitleBar in the activity. Other files that reference Unbinder probably need the same cleanup, and that still needs a look. Any subclass that relied on views being cleared after onDestroyView also needs checking. A test should confirm the project builds, bound views are non-null inside the init hooks, and release() still runs when the fragment's view is destroyed.